HtmlParser borrows its date-to-milliseconds conversion from the RSS parser, and TimeUtils.formatDate keeps its own near-duplicate of that logic. Date parsing should live in one general time utility that the HTML parser, the RSS parser and date formatting all share, so their behaviour cannot drift apart.

Today HtmlParser sets entry.timestamp through RssParser.toMillis. That method skips TimeUtils.toMillis(date, false) for strings shorter than 10 characters. Otherwise it tries TimeUtils.toMillis(date, false), and whenever the result is 0, short strings included, it falls back to an RFC 822 SimpleDateFormat pattern. TimeUtils.formatDate repeats the same fallback but has no length guard. So an HTML parser depends on the RSS class only for a date helper, and the two copies of the RFC 822 fallback can diverge.

I'm moving the single-argument toMillis into TimeUtils and having formatDate, RssParser.newEntry and HtmlParser all call it. That means the imports in HtmlParser and RssParser change, and the now-unused ParseException and SimpleDateFormat imports come out of RssParser. It also means formatDate now picks up the length guard, skipping toMillis(date, false) for short input and going straight to the RFC 822 fallback. Tests should check that an RFC 3339 string, an RFC 822 string, a short string and garbage map to the expected millis or 0, and that formatDate returns "" for unparseable input.